The DB2 Windows server connector fails silently or does the wrong thing in several places. Errors while fetching a user's roles, and errors while removing direct permissions on schemas, indexes, views, packages, methods, tablespaces and functions, are logged and then dropped, so the caller sees success. Adding or setting user permissions actually revokes them. Table and view grants to roles ignore the schema. Role names and identities with special characters or mixed case break the database-level GRANT and the DROP ROLE statements. Statements and connections also leak on some paths. These operations should report failures, apply the requested operation, and release their resources.

Several error paths in this connector never reach the caller. In the role-fetching code the catch block only writes a debug message and then falls into the finally that closes the result set and statement, so any failure looks like "user has no roles". The direct-permission readers for SCHEMA, INDEX, VIEW, PACKAGE, METHOD, tablespace, FUNCTION and the last catch-all block go further: when the operation is "Remove" they construct `new SQLException(e)` and throw it away, so the check has no effect. The fix in all of these is to rethrow. The catch already sits in a method that can throw, so a plain `throw e` or `throw new SQLException(e)` is enough. I keep the existing debug logging ahead of it.

The permission-update loop is the worst bug. Whatever the request, it builds "REVOKE ... FROM USER ... RESTRICT" for functions, procedures and methods, and "REVOKE ... OF/ON ... FROM USER" for tablespaces and other targets. So an Add or Set strips the rights it is supposed to grant. I could split this into two copies of the three-way branch, but the only differences are the verb, the preposition and the RESTRICT suffix. I will derive those from whether `permsRequest.getOp()` is `Operation.Add` or `Operation.Set`, and reuse the same branching for both the debug message and the execute. Any other operation keeps the current revoke form.

The role-level grant for TABLE and VIEW writes "grant right on name to role" without the schema, even though the schema has already been parsed from the target. DB2 then resolves the name against the current schema. I will qualify it as schema.name. The revoke side and the other object types need a look to confirm they already qualify correctly. I won't change them blind.

Identity handling is inconsistent. The database-level "GRANT ... ON DATABASE TO USER" and "DROP ROLE" both use the raw identity, so names that need delimiting fail. I will pass the identity through `JdbcUtil.useQuoteForScripts` with the connector's `doubleQuote` and `singleQuote` settings, as other scripts probably do. For the GRANT I will quote into a separate variable and leave the debug log on the raw name. For DROP ROLE I will reassign after trimming, so the log shows what is executed. CREATE ROLE stays unquoted for now. That mismatch with DROP ROLE is worth checking.

There are also resource leaks. CREATE ROLE opens a Statement and never closes it, so I wrap the execute in its own try/finally. The grant and revoke permission helpers declare `stmt` inside the try, so there is nothing to close in a finally. I will hoist the declaration, initialize it to null, and close it in a finally after the existing catches. In the method that builds and returns an iterator, the general-exception path throws ConnectorException without closing the connection it opened. Since the iterator is never handed back on that path, I close the connection there. In the role-modification loop, `revokeRoleQuery` is never cleared after the pending revoke runs, so later entries could execute it again. I reset it right after the revoke, before appending the GRANT ROLE.

Tests should check the following. A failed role lookup now surfaces an exception. A failed Remove on each object type propagates. Add and Set issue GRANT ... TO USER without RESTRICT while Remove still issues REVOKE ... FROM USER, with RESTRICT for routines. Table and view grants include the schema prefix. Mixed-case or special-character identities work for the database grant and DROP ROLE. On the error paths, a mocked connection should confirm that statements and connections are closed.